Typing a very long number into any of the lotto pool fields (min, max or quantity, in either the first or the second pool) and pressing generate crashes the app instead of showing a validation message. A value like 12345678901 passes the format check but is too big to be read as a number, and the range check fails hard. Such input should be rejected with the same "out of range" error each field already shows for ordinary bad values, and nothing should be generated. Valid entries, including ones with leading zeros, must keep working.

Each pool field goes through the same chain when generate is pressed. First there is an empty check, then a format check that sets "Invalid number format or not integer number", then a range check that calls `Integer.parseInt` on the text and compares it with the allowed bounds: 1 to 98 for min, 2 to 100 for max, 1 to 100 for quantity. After that come the cross-field checks: max must be greater than min, and quantity must not exceed max minus min plus one. Those are guarded by `matches("\\d+")` on the other field's text before it is parsed.

The crash comes from the range check. The format check probably only confirms the text is made of digits, so "12345678901" gets through it. Then `Integer.parseInt` throws `NumberFormatException` because the value does not fit in an int, and nothing catches it. The cross-field guards have the same weakness. `minText.matches("\\d+")` is true for an overlong min, so the max-versus-min comparison would parse it and throw as well. The same happens for min and max in the quantity comparison, and again in the second-pool copies.

I could wrap the parses in try/catch, or parse as `long`. A long only moves the limit, and try/catch around compound conditions would be clumsy given how the chain is written. The code already guards with `matches`, so I will keep to that pattern. I will put a digit-length guard in front of every parse of the field's own text, and use the same guard in place of `\\d+` in the cross-field checks. The pattern `0*\\d{1,9}` allows any number of leading zeros followed by at most nine digits. Nine digits is at most 999,999,999, which always fits in an int, so the parse after a match cannot throw. Anything longer fails the match, and `!(...)` turns that into the out-of-range error, which is the right message, since such a number is far above every upper bound. I will add a short comment saying why nine digits is the cutoff.

Leading zeros are the edge case I care about most. Without `0*`, "0000000005" would be rejected even though it is just 5. With it, the zeros are absorbed and the significant digits are still capped at nine. A ten-digit value with no leading zero, such as 1000000000, cannot match, because `0*` cannot consume a nonzero digit. "0" still matches, parses to 0 and fails the lower bound just as it does now. The quantity cross-check parses `quantiyText` directly without the guard. That is fine, because it is only reached after quantity has passed its own range check. The same holds for `maxText` in the max-versus-min comparison.

All of this has to be done twice: once for the first pool's min, max and quantity, and once for the second pool's `secondMinText`, `secondMaxText` and `secondQuantiyText`, including their cross-field guards. Missing one of the six fields or one cross-check would leave a crash path in place.

A test should enter an eleven-digit min in the first pool and check two things: the min field shows the min out-of-range message, and the numbers/price display stays GONE. It should also select a second pool with valid min and max, enter an eleven-digit quantity there, and check that the second quantity field shows its out-of-range message and nothing is displayed. That covers both pools and both the min and quantity paths.